The file utility class has several reliability problems. Copying a file or writing a string to a file leaves handles open if a read or write fails partway. Reading a stream into a string can corrupt multi-byte characters that fall across internal read boundaries. The reader-based read method hides I/O failures by returning the exception message as if it were file content. Converting a "file:\\" URL to a path can leave a stray backslash before a drive letter, giving paths like "\C:...". Handles should always be released, text decoded correctly, read failures surfaced, and drive-letter paths returned clean.

The file-to-file copy opens a FileInputStream and a FileOutputStream, calls writeToStream, then closes both, but only on the success path. If writeToStream throws, or opening dest fails, the input stream leaks. copyToFile has the same shape with its FileWriter. I'll nest try/finally blocks so that out is closed in an inner finally and in is closed in an outer one. That way in is closed even when opening the output throws. I don't want a single finally with null checks, because the nested form keeps each close tied to a successful open.

The stream-to-string reader decodes each chunk with new String(buf, 0, count). A read of up to 2047 bytes can end in the middle of a multi-byte sequence, so each half decodes to garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset. The StringBuilder then just receives that single result. The buf[count] = 0 write and the 2047 limit are harmless, so I'll leave them alone. A test should feed a stream where a multi-byte character straddles the 2047-byte boundary and check that it round-trips. The reader-based method currently turns an IOException into a returned e.getMessage(), so callers can't tell content from failure. I'll close the reader in the catch, swallowing any secondary close error, and rethrow as a RuntimeException wrapping the cause. That needs reader to be reachable from the catch, which it probably is; I'll check its declaration. Callers that relied on getting a string back also need a look.

For the URL-to-path helper, stripping the first 7 characters of "file:\\" input can leave "\C:\..." when the URL carried an extra slash. If the remainder is longer than 2 characters, starts with a backslash, and has ':' at index 2, I'll drop the leading backslash. UNC-style results without a colon at index 2 are left as they are. Tests should cover both cases.